The JobsTest test class has two small readability problems. One WebView check asserts `something != null` inside assertTrue, so a failure only reports a bare false. The `network()` helper spells out the full package path of the Robolectric connectivity shadow as its return type. I want both cleaned up so the test reads consistently and failures say more, with no change to behaviour.

The page test asserts on the WebView's settings and then checks the client with `assertTrue(shadowOf(page).getWebViewClient() != null)`. That works, but it hides intent. If it ever fails, the message is only that a condition was false, not that a value was null. JUnit's assertNotNull says exactly what we mean, and it matches the assertNull, assertTrue and assertFalse calls already imported statically in this class. The `network()` helper returns `org.robolectric.shadows.ShadowConnectivityManager` written out in full. ShadowDialog and ShadowNetworkInfo from the same package are already imported, so the fully qualified name just looks out of place.

I'll add a static import for Assert.assertNotNull and a plain import for ShadowConnectivityManager, then use the short forms. Both changes only touch how things are written. The assertion checks the same condition, and the helper still fetches the ConnectivityManager from the application context and wraps it with shadowOf. I should check that no other class named ShadowConnectivityManager is imported here, so the new import doesn't clash. No other files need to change. The existing tests already pin down this behaviour, so they should pass as before without any new test.